Several Kotlin files in the app.network package import kotlinx.collections.immutable.ImmutableList under the alias ItemList. That makes signatures read like a project-specific type and hides the real library type. Refer to ImmutableList by its own name everywhere instead, with no change in behaviour.

ConceptListItem takes its items parameter as ItemList<StoreItemSummary>, where ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in many other files: bottom sheets, UI state data classes, UI models and a view holder. A reader can take ItemList for a separate collection type. This is confusing, since the project also has names like ItemVector, ItemListImpl and ItemCollection whose origin is unclear. Because an alias changes nothing at compile time, I can drop it and import ImmutableList directly. The types, stability and behaviour stay exactly the same.

I keep the change to the alias only. I leave ItemVector.empty(), ItemListImpl.empty() and the Defaults.empty cast alone, because they are separate names I have not looked into. Other aliases, such as Status2 as Status, also stay. In some files the import moves into the normal import block, and every use of ItemList becomes ImmutableList. I still need to search the rest of the package for any remaining ItemList references so nothing fails to compile. No new test is needed. A successful compile plus the existing tests cover it.